Image loading for avatars and URLs is split across overlapping helpers in com.lannevel.porostwo.utils. The overlap makes behaviour inconsistent and the API harder to maintain. Every screen, including this one, should route through the consolidated loaders. Call sites should keep working unchanged.

This file imports loadAvatar and loadUrl from com.lannevel.porostwo.utils and uses them for image views alongside loadCircleImage. The same avatar loading is imported in many adapters, dialogs and view holders. loadAdaptive and loadRounded already cover these cases, so I want loadAvatar call sites to go through loadAdaptive and loadUrl call sites through loadRounded.

I could rewrite every call in the function bodies to the new names. That is a wide, noisy edit across many files. I'll use Kotlin import aliases instead, for example loadAdaptive as loadAvatar, so the bodies stay untouched. The risk is signatures. Each aliased call has to compile against the target's parameter list and receiver type, which I probably need to check per call, especially for any placeholder or size arguments. Files that already import loadRounded directly, like the achievement pop view, keep that import. loadCircleImage stays as it is. A test should confirm that avatars still render with the expected shape and fallback.